The extension that lets a Closeable2 start a coroutine is declared to return an unclear type and does not resolve the coroutine builder it forwards to. It should compile and hand back the usual coroutine job, so callers can join or cancel what they launch.

Right now Closeable2.launchCoroutine forwards its context, start and block to launch, but the file does not import launch. Its declared return type is op3, a name whose meaning is unclear and probably resolves to nothing useful. What launch returns is a Job, so the signature should say Job. Keeping a custom return type would force every caller to work out what op3 is, while Job lets them cancel, join or check the launched work directly. The parameters and their defaults (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay as they are, so existing call sites keep compiling.

I need imports for launch, and probably also for runBlocking and withContext, which other code in the file likely relies on. I still need to check that Job itself resolves, since its import is not among the ones I'm adding. The launch call also has to resolve against Closeable2 as its scope, which I should confirm. A test should check that calling launchCoroutine returns a Job that completes after the block runs. It should also check that a non-default start, such as LAZY, is passed through, so the job does not run until it is started.